The device manager no longer fits the interfaces and device sources around it, and other screens and helpers are being brought in line with the same API changes. Callers that take the online RF 6/7 master device list want a list they can modify. Callers that look devices up by natural ID should pass non-null IDs. Some code also needs every known device, local and cloud, whether online or not, with local devices listed first and no duplicates. In demo mode that list should be empty, as the online list is. The build has to compile again, and device selection has to behave as it does now.

Today `getAllOnlineRf868MasterDevices` joins the local Wi-Fi devices with the cloud client's devices through their `devices` properties. It drops duplicates with `distinct`, keeps online devices with `rfVersion` 6 or 7, and returns a read-only `List`. In DEMO mode it returns `listOf()`. `getRf868MasterDevice`, `getRf868MasterDeviceFromId` and `getRfMasterDevice` build the same local-plus-cloud list through the same property access. `getDevices(natural_ids)` takes `List<String?>`, drops nulls and unresolved IDs, and so does not keep index alignment with its input.

The two device sources are now used through `getDevices()`, and the property-style reads probably no longer fit how they expose their lists. I'll switch all four combined-list builders to `wifiDeviceManager.getDevices()` and `WebSocketCloudClient.instance.getDevices()`. I'll keep the local list first so that local-before-cloud ordering and `distinct` keeping the first occurrence still hold. I'm changing the return type to `MutableList` and ending the chain with `toMutableList()`, and the DEMO branch returns `mutableListOf()`. I chose this over having every caller copy the result. These are `override`s, so `IDeviceManager` has to change to match for the narrower `List<String>` parameter of `getDevices`, while the `MutableList` return type already fits a `List` one. I still need to check each implementer and caller of that interface.

For the callers that need every device, I'm adding a non-override method on `DeviceManager` that does the same union and `distinct` with no online or RF filter. In DEMO mode it returns an empty mutable list. I considered reusing the online method with a flag, but a separate method keeps the existing filter's meaning clear. With non-null IDs, `filterNotNull()` in `getDevices` does nothing. I'll leave it in for now, and the comment about dropping unresolved IDs still holds. Any caller that passed nullable IDs has to filter them out before calling. `distinct` depends on how `WifiDevice` defines equality, and that stays as it is.

Tests should pin down a few things. DEMO returns an empty, modifiable list from both methods. The online method still keeps only online devices with RF 6 or 7. The all-devices method includes offline devices. A device present in both sources appears once, at its local position, and local devices come before cloud ones. `getDevices` skips IDs that do not resolve.